In community article items, the delete menu button appears only when the current user wrote the post. Posts that the backend marks as deletable for this user should show it too. Separately, when a bottom bar is requested, the bottom tool bar is always shown, even for items where the tool bar has been disabled or that are EDU posts with postMode 22. Those items should keep it hidden.

Right now the delete button's visibility compares the logged-in user's id with item.userID and nothing else. So a post the server flags as deletable for someone else, for example a moderator, never gets the button. The item already carries a deletable field, so I can OR it with the ownership check and keep the own-post case working. The bottom bar problem comes from ordering. Earlier checks on needToolBar and on postMode 22 with source "EDU" set bottom_tool_bar's visibility. Then the needBottomBar branch runs last and forces it visible with setGone(..., true), which undoes those checks.

I could reorder the blocks so needBottomBar runs first. Instead I'll have that branch compute the same condition: needToolBar && !(postMode == 22 && source.equals("EDU")). That keeps the divider margin logic where it is. The comment describing needBottomBar as having the last word also needs rewriting, because it no longer overrides anything. Since item.source.equals is called on source, a null source would throw. The earlier check probably has the same exposure, but that still needs a look. Tests should cover: a deletable non-owner item shows delete, and needBottomBar=true with needToolBar=false hides the bar.